The cat feeder mode guide screen and its subscriber use different device-context types. The subscriber wants a context it reads the fragment from, but the fragment's lazy presenter hands out only the factory. The screen should supply the same context the subscriber uses, so loading, dismissal and step handling reach it.

Today `presenterLazy` is a `Lazy<CatFeederModeFactory>` built from a lambda that wraps `CatFeederModeFactory(this)`. `DeviceGuideCatFeederSubscriber` takes a `DeviceContext4` and casts its `view` to the fragment. `DeviceContext` is the type that actually holds the `DownloadListener` (the fragment) and the `DeviceRepository`. I want the subscriber and the fragment to share `DeviceContext`, reading `deviceView` instead of `view`. So I retype `presenterLazy` as `Lazy<DeviceContext>` and import the type.

`presenterLazy` is a public property of a public class. Kotlin will not let it expose an `internal` type, so `DeviceContext` loses its `internal` modifier. Making the property non-public instead could break callers, which I still need to check. I pass `CatFeederModeFactory(this)` directly to `lazy`. That only compiles if the factory is probably usable as a `() -> DeviceContext` initializer, which needs a look. It also means the factory object is created when the fragment is built, and only the context is created lazily.

A test should check two things. `presenterLazy.value` is a `DeviceContext` whose `deviceView` is this fragment. The subscriber's `onStart`, `onNext` and `onError` reach `showLoading` and `dismissLoadingDialog` through that context.